In the profile screen, the two places that add a circular low-resolution thumbnail from a local file path call Glide through terse, unclear method names instead of its readable request API. This hurts readability and probably the build too. The thumbnail should keep loading exactly as it does today.

Both thumbnail spots in ProfileBaseFragment work the same way. One is the context-based loader and the other is the photoView path that uses the fragment's request manager. Each builds a secondary request from GlideUtils.getRequestManager and chains p(filePath), then a(...), on options from ProfileImageLoader.createCircleTransform(context, 0) with a0(Integer.MIN_VALUE). These short names are unclear, and they probably do not resolve against Glide's public API. I map them to load, apply and override. The behaviour stays the same: the file path is the model, the circle options are applied, and the size is still Integer.MIN_VALUE. I keep that value as is rather than choosing a new size.

I need to confirm that createCircleTransform returns a BaseRequestOptions type that exposes override(int). The same cleanup is happening in ProfileImageLoader, which also touches its own thumbnail builder and its override/into calls. The remaining terse calls there, such as k and j in the non-circle branch, still need a look. A test should check that the project compiles and that the profile image still shows the circular local thumbnail before the full image loads.